The DSR logout page in the back-to-back interface wizard decides whether to offer and write a DSR logout checkbox for each unit. It does this from two locals, computed in two places, called `one` and `two`. Those names don't say that they hold whether this unit or the other unit has an RS485 serial port. The conditions in the layout code and the summary/write code have to agree with each other, and the vague names make that agreement hard to check. I'd like the names to say what they mean. Behaviour must not change.

Two methods each compute whether a server has an RS485 port. One is layoutPage. The other is the method that adds the "DSR Logout Settings" summary header and sets resources. In each, `one` holds the result for `server` and `two` holds it for `otherServer`, both from `has485SerialPort()` on the `MSSServer` cast. Those booleans are then combined with `oneMode`, `me` and `modemC` to decide whether `meCB` and `otherCB` exist and whether their settings get written. The comments already say the write-side condition must stay the same as the layout-side one. With names like `one` and `two`, a reader has to trace back to the assignments to confirm that `one` goes with the initiator/`meCB` branch and `two` goes with the receiver/`otherCB` branch. That is exactly the kind of mismatch that stays hidden.

I'll rename them to `meHas485` and `otherHas485`. These follow the existing `meCB`/`otherCB` pairing, so each condition reads as being about the same side as its checkbox. I'm not pulling the two computations into a shared helper or caching them in fields. The write side deliberately recomputes the port state while relying on the cached `oneMode`/`me`/`modemC`, and changing where the port check comes from would be a behavioural question, not a naming one. The rename touches only locals in these two methods, so nothing outside the class should need to change. I'll still search the file for any other `one`/`two` uses that mean the same thing.

Edge cases are unchanged. The `otherCB != null` guard on the write side stays. Clearing both checkboxes before layout also stays as it is. A test should pin down the existing truth table. With a non-RS485 unit, the checkbox appears when not in one mode, or when the matching role has no modem control. An RS485 unit never gets a checkbox and never gets written. The expectations are the same before and after.